The lamp and stats controller no longer lines up with the rest of the project. The stats data class has had its fields renamed, and other screens now read controller fields under names this class does not define, such as `lastSpin` and `lotTable`. As a result, the code that fills the lamp flags and status values refers to names that no longer exist, and callers cannot reach the state they need. The controller should use the current stats field names and expose the shared state the other code expects. Lamp and stats behaviour must stay exactly as it is now.

Today the controller reads its stats through the old `StatsData` names: `bbCount` and `rbCount`, `medals`, `totalPlayCount`, `repCounter`, `endCount` and `endType`, `repAvoidHanabi` and its relatives, and `maxGamesBetweenBonus` and its relatives. It also keeps some of its own statics under names that other code does not use. For example, the game activity already checks `LampController.lastSpin`, and its comments speak of a `lotTable` on the controller. The dialog manager now names its layout field `overlayLayout`. The save code reads `GameController.state` where it used to read `stats`. So the whole cluster is being moved to one set of names, and this class is the piece that still uses the old ones.

The cause is naming drift, not a logic fault. That tells me how to approach it. This should be a mechanical rename with no change in behaviour. I could leave the old names in place and add aliases. That would leave two copies of the same state, and they could disagree. It is better to rename in place: `backupValues` becomes `counters`, `sparePoints` becomes `spare`, `pendingFlag` becomes `pendingT`, `layLampField` becomes `overlayLayout`, `jacType` becomes `globalJacCount`, and `lastIndex` becomes `lastSpin`. Every stats read moves to the new `StatsData` field at the same position: `stat20` and `stat21`, `credits`, `stat23`, `panFlag`, `bonusActive` and `bonusKind`, `normalRoleHits`, `jacGames`, `premiumRoleHits`, `twoPanCount`, `onePanCount`, `stat59`, `maxGamesSince`, `maxStreakCoins`, `maxChain`, `maxRoleStreak` and `maxPremiumStreak`. Some of these new names, like `panFlag` for what the comments call a replay counter, are unclear. I keep the comments describing the behaviour rather than the name.

Other code probably expects a set of new public statics on this class. These are `counter`, `lastValue`, `startKind`, `koyakuTable`, `lotTable`, `isSpecial`, `spinCount`, `jacAvoid`, `resetAutoRequest`, `ready`, `gameActive`, `appliDialogOn`, `loading`, `skipInit`, `transitionState`, `lotCount`, `mode2`, `suspended`, and a `session` of type `SessionState`, which needs its import. I declare them without initialisers, so they start at 0, false or null. Nothing in this class assigns them yet. Any caller that dereferences `lotTable` or `session` has to cope with null. The game activity's comment suggests it already expects a null `lotTable` in one path.

The edge cases are the places where a rename could quietly change meaning. The early lamp-clearing guard must still combine the BB and RB counts, now `stat20 + stat21 > 0`, and it must still come before `isAct` is reassigned. `maxGotOnePlay` must be updated from `credits` before it is copied into `statValues`. The close total is still `credits - 50`, held at zero or above. The end-lamp block still calls `setGetLamp` first. It still treats `bonusKind` 1 or 2 as a BB ending. `globalJacCount` values 2, 1 and 3 still map to the one-JAC, two-JAC and no-JAC lamps. I also update the comment that names `jacType`.

Outside this class, every reference to the old static names has to move: `lastIndex`, `layLampField`, `jacType`, `sparePoints`, `pendingFlag` and `backupValues`. `StatsData` has to actually declare every new field I read. The save code's `setField` index mapping probably needs a check, to make sure the renamed fields sit at the same indices. I want the whole project to build before going further.

A test should pin down the full `statValues` array produced from a known `StatsData` snapshot, with each `StatType` index mapped to the expected field. It should check that 120 credits report 70 for the close total and 30 credits report 0. It should check the end lamps for each `globalJacCount` value. It should also check `panFlag`: it goes to 0 on a BB win, drops by one on a replay win during a BB outside JAC, and becomes -3 on a replay miss during a BB outside JAC.